The flatbuffer-backed GraphQL model classes override Jackson's `serialize(JsonGenerator, SerializerProvider)` without declaring `IOException`. Writing JSON can fail with I/O errors. Those errors should propagate through the standard checked signature instead of being blocked by the narrower override, and the models should compile consistently against Jackson's `JsonSerializable` contract.

Right now `GraphQLGroupPinnedStoriesConnection.serialize` takes the generator and provider and declares no exceptions. It gets a flatbuffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`, then hands off to `GraphQLGroupPinnedStoriesConnectionDeserializer.serialize`. That deserializer writes through a `JsonGenerator`, and Jackson's write calls throw `IOException`. A narrower override either fails to compile or forces the static helper to swallow or wrap the exception. Jackson's `JsonSerializable.serialize` is declared with `throws IOException`, so I can widen each override back to that contract. I won't add try/catch wrapping, because that would hide real write failures from callers.

The same signature change applies to every sibling model, including the timeline, substories, top reactions and fundraiser connections and the edges. Each needs an `IOException` import. The deserializer `serialize` helpers probably already declare the exception, but I still need to check them. Any callers invoking these methods directly have to handle or propagate it. A test should serialize a model through an ObjectMapper and confirm that a failing generator surfaces the `IOException`.